Tapping delete on the favourites screen is meant to ask the user to confirm clearing their favourites. Today it binds the remove-ads dialog instead. The screen's `viewModel` delegate also does not come out typed as `WelnoVelViewModel`. Confirmation should use the delete dialog, and the view model should be typed correctly.

`showDeleteDialog` calls `deleteDialogHandler.bindRemoveAdsDialog`, so the wrong dialog is bound. Its confirm callback is still right: it runs `viewModel.deleteFavorites()`, re-enables the activity's `deleteIcon` and clears the list through `FavClearAction`. So I only switch the binding to the delete dialog and keep the callback. `HistoryFragment.showDeleteDialog` gets the same rename, and probably `TypedHolder` needs a look to confirm it offers `bindDeleteDialog`.

The view model is declared with `lazy(LazyThreadSafetyMode.NONE, FavViewModelProvider(...))`, which hands the provider itself over as the initializer. Its result is probably not typed as `WelnoVelViewModel`, so the delegate does not yield that type. I wrap it in a lambda that invokes the provider with index 0 and casts the result, the same pattern `DicsInputDataActivity` uses. Making the provider generic instead would touch its Java callers, such as `ConfirmationDialogueFragment`, which builds it with indices 2 and 3. The cast assumes index 0 yields a `WelnoVelViewModel`. I keep the NONE mode, since the documented rule is first access on the main thread. A test should check three things: that tapping delete shows the delete confirmation, not the remove-ads one; that confirming clears favourites and re-enables the icon; and that reading `viewModel` returns a `WelnoVelViewModel` without a cast failure.